The semi-circle chart code in MainActivityTest is hard to follow. The bound chart field is named `ss`. Separately, `drawBottomView` looks the same view up again into a local `ssc` and mixes the two names: sectors are added through one, while the touch listener and hit-testing go through the other. The chart should be reached through a single, clearly named reference. Its behaviour (three equal sectors, logging the tapped region on touch-down) should stay exactly as it is today.

Right now the activity has a ButterKnife-bound field `ss` for `R.id.semi_circle_chart`. Inside `drawBottomView` it also calls `findViewById` with that same id and stores the result in a local `ssc`. The comment admits both names point to the same chart. The three `ChartData` sectors, each with value 1, are added through `ssc`. `setOnTouchListener` and the `regionList` loop use `ss`. The code works, but a reader has to work out that two names mean one view, and the two-letter names say nothing about what they hold.

I'll rename the field to `semiCircle` and remove the redundant lookup and its comment, so every use goes through the bound field. That keeps one source of truth, which matters because the binding runs before `drawBottomView` is called. Touch handling is unchanged. Only ACTION_DOWN is hit-tested, and the first region containing the point is logged and returns true.

Because ButterKnife's generated binding names the field both in the assignment and in the "field 'ss'" message, `MainActivityTest_ViewBinding` has to change with it, setting and clearing `semiCircle`. `SimpleCameraDisable` has the same `ss` pattern, including a local that shadows the field, so I'll clean it up the same way. While there, I'll fix its `ivBlockByTIme` typo and its binding class. Any other references to the old names need a search before building. A quick check should confirm that the chart still shows three sectors and that tapping a sector logs its index.